The fragments' static initializers build the `_bindingHolder` property reference by instantiating `PropertyRef` directly. That type is probably not meant to be instantiated itself, so creating the view-binding delegate can fail or misbehave. Each fragment should get a concrete property reference instead.

Right now the static block in PurchaseReminderMessageFragment allocates a one-element PropertyAccessor array and puts in a `new PropertyRef(...)`. The arguments are the owning class, the name "_bindingHolder", the getter signature returning FragmentPurchaseReminderMessageBinding, and flags 0. The result is stored in `delegates`, which the binding delegate then resolves. PropertyRef is the declared type, but it is probably an abstract base, or at least not the implementation expected here. I'll construct `reflection.PropertyReference1Impl` with the same four arguments and keep the variable typed as PropertyRef. The implementation type has to be assignable to PropertyRef for this to compile, so I still need to confirm that subtype relationship.

Leaving the signature string, the array size, and the `ClassRefs.INSTANCE.getClass()` call untouched keeps everything else the same. FaqFragment and ChatbotSettingsFragment use the identical pattern and need the same swap. Other fragments with a `_bindingHolder` delegate probably do too, so I'll search for every `new PropertyRef(`. A test should check that each fragment's class initialises without error and that `delegates[0]` reports the name "_bindingHolder".